A USB receipt printer cannot get a test print from the printer settings screen. A user who picks the USB printer type and a connected USB device should see the test slip go out, and should get the same "test print sent" confirmation that the other printer types already show. Without this, shops that use USB printers cannot check their setup.

Right now the test-print flow in the printer setup probably only reaches the printer types that already have a transport, such as network or Bluetooth. A printer chosen as USB and identified by vendor and product id, shown as "04b8:0e15", never gets the job. The ESC/POS bytes the other types send should go out unchanged over the USB connection. I want to reuse the same job builder so USB output matches byte for byte: it starts with ESC @ and ends with the feed and partial-cut sequence. I do not want a separate USB formatter.

Beyond the test, the device picker has to list attached USB printers by vendor:product. Permission handling also needs a look, since the attach call passes a granted flag. The test should pin down the job's first two bytes (1b40), its last seven bytes (1b64041d564200), and the Bengali confirmation text in prMsg.